Calls that start the generic server task pass the bare number 54 to the controller manager in many places across the app, including two in the quick-pay groupon completion screen. The magic number is hard to read and risky to change. It should be replaced with one shared, named request identifier.

Right now the QuickPayCompletedViaGrouponsActivity builds a JSON object, with fields such as "activity_flag", and hands it to ApplicationContext.getInstance().getControllerManager().startTask(54, object). It does this at two call sites. The same literal 54 turns up in many other activities, listeners and the JPush receiver, and every one of them means the BasicTask request. Nothing ties the number to its meaning. A typo or a later renumbering would quietly route requests to the wrong task.

I'll point each caller at a named constant, REQUEST_BASIC_TASK, in a RequestIDs class under the consts package, and add the import in each file. I'd rather have one dedicated ID holder than scatter local constants or fold the ID into BasicTask, because then the controller manager and all callers share one source of truth. The constant has to keep the value 54 so that dispatch does not change. I probably also need to check the controller manager's mapping and any other stray 54 literals. A test should confirm that the constant equals the ID registered for BasicTask.